When a company user confirms logout from the enterprise main page, the app only pops the inner back stack instead of returning to the sign-in screen, which leaves the user inside the enterprise interface. Logging out should sign the user out and take them to the login screen of the main app graph. Separately, the app bar shows the wrong title on the job applicants screen, now that the screen is opened with a post id.

Right now the confirm button in the logout dialog calls homeEntrepriseViewModel.logOutNow() and then navController.popBackStack(). That navController is the nested one created with rememberNavController() inside EntrepriseMainPage, so popping it only moves within the company screens and never reaches the root graph's sign-in destination. The page has no handle on the outer controller. I'll give EntrepriseMainPage a navToLogin lambda with an empty default, so existing callers and previews still compile. NavGraphMain will pass NavigateToLogin(navController) built from the root controller. The click then calls signOut() on the view model, which probably delegates to the repository's Firebase signOut, and then navToLogin(). Calling signOut first keeps the order the old comment relied on, so no listener sees a signed-in user after we leave.

The applicants route now carries a post id as "?id={id}". The AppBar matches on the current destination's route string, so its plain-route branch would stop matching and the "JOB APPLICANTS" title would never show. I'll match the full pattern. A test should check that confirming logout lands on the login route. It should also check that the applicants screen opened with an id shows that title.